Several Kotlin callers, including the scale sheet presenter, its activity and the question dialogs, still read and write bean and presenter fields through explicit Java-style calls such as getScanTopics(), getQuestionType(), getRate() and setTotalGetScore(...). This fills the IDE with "use property access syntax" warnings and makes the code noisier than the rest of the Kotlin codebase. I want these call sites to use Kotlin property access instead. Behaviour must not change at all: topic labels, the current-topic lookup, uploaded error-rate and score data, and the activity's result extras must stay exactly as they are.

The presenter builds topicNoLists from sheetRequestBean's scan topics. It keeps only ARTS entries that are not marked doNot. With small topics, a level-1 entry becomes "topicNo+1-(index+1)" and any other level becomes "topicNo+1". Without small topics, it adds the raw topicNo once. It later finds curBeanSheetInfo with firstOrNull over the same list. When uploading, it builds AllCorrectLiftBean objects from the rate and index of each map value, with a fallback total score of 0L. All of these reads go through explicit getX()/setX() calls. Those calls compile, but they are noise that the IDE flags, and the need is only to make them read like Kotlin.

The fix is mechanical. Wherever a getter or setter pair exists, I switch to property syntax: scanTopics, questionType, level, index, topicNo, rate, and an assignment to totalGetScore. Kotlin lowers these to the same accessor calls, so semantics stay the same. I am not restructuring anything, such as adding local vals or rewriting the label format, because the comments state that every lookup and parse of topicNoLists depends on that exact string format. A pure syntax change is the only way to be sure it stays intact. I am also not touching every remaining accessor in the file in one sweep. Calls like getDoNot(), the getTopicNo() inside the level-1 label, and the other AllCorrectLiftBean setters can stay for now. Mixing the two styles is harmless, and keeping the edit scoped keeps review easy.

Null handling needs care. scanTopics?.forEach and scanTopics?.firstOrNull keep their safe calls, so a null list still yields no labels and a null current sheet entry. The score assignment must keep the elvis inside the right-hand side, so a missing key still stores 0L rather than skipping the write. The negative-rate branch still reports 0.0 with status 0, and a rate of 0.25 still passes through with status 1, because only the way rate is read changes.

The same cleanup applies to the other Kotlin callers that use these beans and the presenter. The activity reads currentTopicNo, currentSonIndex, currentThreeIndex, currentFourIndex and currentTopicType as properties when opening the board and when building the result intent. The OriginalVolumeFragment reads event.topicId. SheetCrateFileParamsTopicDto reads showType and level from its enums. ShortAnswerQuestionDialog and ChoiceQuestionsDialog read and assign totalQuestionCount, numName, titleName, questionNumOld, numberOfQuestions, scorePerQuestion, questionNumNew, spaceOfQuestions and deductScore. Any bean whose accessor names do not follow the get/set pattern would not map to a property, so the build is the real check here.

A test should pin the behaviour, not the syntax. Given scan topics with topicNo 2 and index 1 at level 1, the labels should include "3-(2)". A whole topic 2 should give "3". Entries with topicNo 4, 4 and 5 without small topics should give ["4", "5"]. The upload list should map a negative rate to 0.0 with status 0, and a missing score key should give a total of 0.